When a stranger is blacklisted from the incoming-SMS popup with the "remove contact" box ticked, the app may delete an unrelated contact whose name is "未命名" (Unnamed). A sender with no saved contact should never cause another contact to be removed. This needs a regression test that fails if that contact is lost.

In SmsReceiveTest, the existing blacklist test only checks that the stranger's number ends up on the blacklist, its messages are cleared and the notification is gone. Nothing covers the option to also delete the contact. My guess is the delete path looks the contact up by a display name. For an unknown sender that name probably falls back to the "未命名" placeholder, so a real contact saved under that exact name could be matched and deleted. Before deciding where the fix belongs, I still need to read the handler behind the blacklist dialog.

The new test saves a real contact "未命名" at 13600000000, starts the main screen and receives an SMS from 13700000000. It opens ReceiveSmsActivity with the intent SmsRecordsTest.nextStarted() returns and taps addblacklist. It takes the newest dialog from ShadowDialog, ticks ck_remove_contacter, presses btn_sure and waits for the popup to finish. It then asserts that ContactRun.contactIds("未命名") still has exactly one id. Comparing by id count, not contact existence, also catches a change that wrongly creates a contact. The only new import is android.app.Dialog.